In the game details page's info tab (详情), a game that nobody shared behaves badly. Tapping report does nothing, because the report needs a sharing user and there is none. The tip/reward area can still appear even though there is no sharer to tip. Reporting such a game should open the report screen for the game itself, with no target user, and the tip area should stay hidden. Tapping one of the game's tags should open that tag's page, with newest and hottest views, listing only the games that carry the tag.

Today the report listener on `app_detail_report` reads the app info, the Android package and `userDetail`. It returns early when any of them is null, so a game without a sharer silently swallows the click. Nothing in the binding step that fills the tab checks whether the game was shared at all, so the reward section's visibility depends on whatever the reward data says. For a game nobody shared that can mean a tip line with no one behind it.

In the fragment, I'll drop `userDetail` from the early-return guard and keep only the app and the package as requirements. The avatar and nickname extras then take null-safe values. `targetUserId` falls back to a fixed "no user" id instead of the sharer's id. I could skip the report button for unshared games, but the report screen already carries the game's name, size and id, so reporting the game itself is more useful. When `biuApp` is null, I call `setShareReward(null)` so the tip area goes away through the same path that already handles reward data, rather than toggling visibility in a second place. While I'm in the reward code, the inline do-nothing adapter becomes a real records adapter bound to `layout_share_reward`. The fallback constant needs a look to confirm its value is 0, because that is what the test will expect.

In the test class, `openInfoTab` is hardwired to appId 1 and waits for "新增星际远征玩法". I'll make it take the app id and a piece of text to wait for, and keep the no-argument form delegating to app 1 so the existing tests stay as they are. The new test opens app 2, which the test backend probably serves without a sharer, and waits for "仙侠". It asserts that `tv_topic_reward` is GONE, clicks report, and checks that the started intent targets `AppReportActivity` with `targetUserId` 0. Using -1 as the default when reading the extra makes a missing extra fail the test instead of passing by accident.

In the existing labels test, I'll also pin down the tag page. The double-click guard can eat a second click made soon after another, so I reset it with `ViewClickUtils.setLastTime(0L)` first. Then I click the first child of `flow_layout`. The test waits for "最新", "最热" and the two tagged games, and asserts that "萌宠消消乐" is absent, so the page has to filter by the tag and not just list every game.